In ImageList.drawNumber, the local variable that holds each extracted decimal digit is named `temp`. The name says nothing about its role, and the same vague naming shows up elsewhere in the card game code. I want the variable named for what it holds so the digit-drawing loops read clearly. Behaviour must not change.

drawNumber has two branches, the LEFT|TOP case and the other alignment. Each loops `digits` times and takes `number % 10` into `temp`. It strips that digit with `(number - temp) / 10` and passes `temp * cellHeight` as the source y offset to CardGameScreen.drawClipped, which picks the glyph strip for that digit. So `temp` is always the current digit, and naming it `digit` makes the offset arithmetic explain itself. I'm keeping it as a single local declared at the top, not declaring it inside each loop. That keeps the structure identical and the rename purely cosmetic.

Nothing outside the method refers to this local, so no callers need to change. In CardGame, `leaderScore` becomes `winnerScore` and the misleading `pairsFound` in the triple search becomes `triplesFound`. These are the same kind of clarity fix. Since the logic is untouched, a test only needs to confirm that drawNumber still draws the same digits at the same x positions for both alignments, including zero-padded values.